Rebuilding the products full-text index compiles an insert statement that is never closed. The statement's native resources stay held until garbage collection, and strict-mode checks may flag the leak. The statement should be released reliably once the rebuild finishes, even if an insert fails partway.

In the rebuild method of AppDatabase, inside the transaction, I clear products_fts and then compile one SQLiteStatement. I bind uid and the joined search blob for each ProductItem and call executeInsert. Nothing ever calls close on that statement. If the loop finishes, the compiled statement lingers until finalization. If an insert throws, the same happens. SQLiteStatement is Closeable, so the plain fix is try-with-resources around the compile and the loop.

I could add a finally block that calls insert.close(). That is more verbose and easy to get wrong with the outer transaction's try/finally. Try-with-resources closes the statement before control returns to the outer try. So setTransactionSuccessful still runs after the loop, inside that try, as its comment requires, and the rollback path in endTransaction is untouched. A test should show that a rebuild still fills products_fts with one row per product and that no leaked-statement warning appears.